Screens that use the shared view configuration always show the common toolbar. A screen that needs no title bar, such as a full-bleed or custom-header screen, cannot turn it off. There should be a simple per-screen option that hides the base toolbar, with it still visible by default.

ViewConfig already carries per-screen toolbar settings: title, right text and click listener, divider visibility, status bar colour. It has builder-style setters like setStatusBarColor that return this for chaining. FragmentConfigCallbacks looks up the toolbar, returns early if it is null, and then applies colours from the config. Nothing in that path ever changes the toolbar's visibility, so a screen has no way to drop it. I am adding a boolean field that defaults to true, so existing screens keep their current look. It gets a chaining setter to match the others. In the callback I set the toolbar to GONE rather than INVISIBLE when the flag is false, so the layout reclaims the space.

Other places that consume ViewConfig, such as activity-level handling, probably need the same treatment. The class is Cloneable, so the flag should still carry over in copies, which probably needs a check. A test should confirm three things: the default leaves the toolbar VISIBLE, setting false gives GONE, and setting it back to true restores it. The last matters for reused views.